The answer screen's filter dropdowns get out of step with their headers. When a request returns no data or an empty list, the later menus slide into the wrong header's slot. When a request fails, the dropdowns never finish setting up. Each menu should stay under its own header, and the screen should still work after a failure.

Right now `onNext` adds a list to `dropDownLists` only when `BaseResponse.getData()` is a non-empty `List`. Null data and empty lists are skipped, so every list after them lands one index early, and its header ends up showing another request's items. `onError` is empty. After a failure the code that probably builds the menus and appends the sort list in `onComplete` never runs. I could skip those headers instead, but that would mean changing `headers` and the sort handling too. A placeholder is simpler and keeps the index contract.

So null data and empty lists will add an empty list. The non-empty branch keeps its "all" entry for `CategoryEntity`, and the add moves out of it. A null `obj` and non-list data still add nothing. In `onError` I pad `dropDownLists` with empty lists up to `headers.size() - 1`, which leaves the last slot for the sort list, then call `onComplete()`. I still need to check whether the requests run in sequence, so that a failure ends the later ones. Tests should cover alignment after an empty middle response, and a mid-stream error that still gives `headers.size()` menus with sort last.